The result handler for the credential prompt, the scanner and the document pickers is hard to read. Its first parameter is called `request`, in a screen that also deals with payment requests. A flag called `stopped` could be read as "the activity is stopped now" when it means it was stopped while the picker was open. And `data_copy` sits next to the `data` Intent while actually holding the pending export string, with a snake_case name unlike the rest of the code. I want clearer, conventional names here, with no change in behaviour.

`onActivityResult` routes three kinds of result. It approves or rejects the device-credential confirmation under `AUTH`. It parses the scanner's text under `SCAN_CODE`. It also handles the document pickers for proof, payment and backup import and for JSON export. The logic is careful: picker state is cleared before any exit, a return after the activity was stopped locks the wallet, and a gap of at least `DOCUMENT_RETURN_MS` since `documentStoppedAt` discards the result. The names are what get in the way.

The first parameter is `request`, but this activity also reads payment requests ("Reading request…", `Payload.payment`). A reader has to check each use to see which meaning applies. I am renaming it `requestCode`, the name Android's own signature uses, so the comparisons with `AUTH`, `documentRequest`, `SCAN_CODE`, `IMPORT_PROOF`, `IMPORT_PAYMENT`, `IMPORT_BACKUP` and `EXPORT_JSON` read plainly. Only the parameter's name changes, so the override is unaffected.

The local `stopped` is true when `documentStoppedAt` is non-zero, meaning `onStop` ran while the picker was outstanding. It does not say the activity is stopped now. It feeds both the `expired` check and the decision to call `showLock` after a cancel or timeout, so a misreading could lead someone to "fix" a case that is already right. I am calling it `stoppedMeanwhile`. The `data_copy` local is worse: it sits beside the `data` Intent but holds the pending export string taken from `exportData`. It is also the only snake_case name around. I am renaming it `pending`, which matches the comment about taking and clearing the pending data before the write.

I considered a larger cleanup, such as splitting the `AUTH` branch and the picker branch into separate methods or switching on the request code. I am not doing that now. The ordering matters too much: state is cleared before the early returns, `readDone` is captured before `proofFile` is nulled, and the expiry check runs before `documentStoppedAt` is reset. A restructure would make it harder to confirm that none of this moved. A rename keeps every condition, including the `>=` against `DOCUMENT_RETURN_MS`, exactly where it is.

There are a few things to check. `pending` is captured by the lambda passed to `job`, so it must stay effectively final. It is assigned once, which holds. I still need to look through the class for any field called `requestCode`, `pending` or `stoppedMeanwhile` that the new locals would shadow. The `data` parameter keeps its name, and the scanner branch still reads `getStringExtra` from it. The `AUTH` branch only changes in the comparison it opens with. No callers change, since the framework invokes this method.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down several behaviours. A canceled picker after a stop locks the wallet when a public key exists. A return at or beyond `DOCUMENT_RETURN_MS` discards the result and shows the "Wallet locked while the file picker was open" message. An `EXPORT_JSON` result with no pending data shows "Reopen the export from the reviewed screen.". A second export result never writes twice. A result whose code differs from `documentRequest` is dropped.